On the shop screen, the category label lists grow every time the fragment's view is recreated, for example after navigating away and back. Each return appends another full copy of labels such as "Food & Beverages" and "Men", so the rows show duplicated entries. The services screen has the same problem. Separately, tapping the Essentials, Electronics, Home, Beauty, App or Sport tile runs its shared-element transition from the Fashion image instead of the tile that was tapped. Each label should appear exactly once, and each tile should animate from its own image.

The label lists in ShopFragment (list, listFashion, listElect, listFurniture, ListSkin, ListSubElectric, ListPlay) are properties of the fragment, not of its view. initViews() fills them with repeated add calls and never empties them first. Its doc comment says so outright: one copy of each label per view creation. A fragment instance often outlives its view, for example on back-stack navigation. Each new view therefore calls initViews() again, the same labels get appended again, and the adapters built from these lists show the entries two, three or more times.

I could move the lists into initViews() as locals, or rebuild them with listOf. The comment says they are filled only by initViews(), though, and other code may hold references to them. The least disruptive fix is to call clear() on each list right before its block of add calls. That keeps the list objects and their names, and after every run of initViews() each list holds exactly one copy of each label, however often the view is created. I also need to rewrite the doc comment so it describes the clear-then-fill behaviour instead of the append behaviour.

The clear() has to come right before the first add for each list, not at the start of the method in one batch. That way each list is cleared and filled in the same place, and a list added later can follow the same pattern. Clearing a list that an adapter from the previous view still points at does no harm, because initViews() builds the new adapters from the refilled lists. The pic arrays passed next to the labels, such as picSkin, are probably built fresh or are fixed arrays. That needs a look so their lengths still match the label counts.

ServicesFragment has the same shape. listt, listClean and listElectricians are fields that initViews() appends to, and its comment says the same thing. I apply the same clear-before-fill fix there and update that comment to match. Any other fragment that keeps labels in fields and fills them from initViews() probably needs the same treatment, and I should search for it.

The second bug is in the category click handlers. Each one calls ActivityOptionsCompat.makeSceneTransitionAnimation with a transition name that matches its category ("ivEssentail", "ivElectronnic", "ivHome", "ivBeauty", "ivApp", "ivSport"). Every one of them passes ivFashion as the shared view. Because of this copy-paste slip, HomeCategoryActivity animates from the Fashion image no matter which tile was tapped. The fix is to pass the matching view (ivEssentail, ivElectronnic, ivHome, ivBeauty, ivApp, ivSport) in each handler. The transition names stay exactly as they are, since the receiving activity presumably relies on them. The odd spellings are the real identifiers and stay unchanged.

A test should create ShopFragment's view, destroy it, and create it again, for example by replacing the fragment and popping the back stack. It should then check that each list has the same size as after the first creation, with no repeated labels. ServicesFragment's three lists need the same check. For the transitions, an instrumented test or a manual check should tap each category tile and confirm the shared element is that tile's own image.